The shared size-modifier holder offers the same full-width modifier under about half a dozen names (FillMaxWidth, fillWidth, FILL_MAX_WIDTH, fullWidth, a, Default) and the full-size one under several more. Call sites pick names at random, so it is hard to tell that they all mean the same thing, and some code goes through a separate Modifiers holder for width and size. I want one name for each of these modifiers and one place to get it from, used everywhere, including the link preview card. Layout, test tags and recomposition must not change.

The link preview composable gets its layout modifiers from SizeModifier under the capitalised aliases. The large card's column uses SizeModifier.FillMaxWidth, with 8dp top padding and the "link-preview-" test tag. The image branch passes SizeModifier.FillMaxSize into PreviewImage. The Tor-blocked box builds background, clickable and the "link-preview-tor-" tag on top of FillMaxSize. The compact row starts from FillMaxWidth before padding, clip and border. In SizeModifier, each of these aliases is a @JvmField that is simply set to fillMaxWidth or fillMaxSize, so they hold the very same Modifier instances.

The trouble is the aliases themselves. One object carries FillMaxWidth, fillWidth, FILL_MAX_WIDTH, fullWidth, a and Default for one value, and FillMaxSize, fillAll and fullSize for another. Other composables reach for Modifiers.fillWidth, Modifiers.FILL_MAX_WIDTH, Modifiers.width and Modifiers.size, which is probably a parallel holder for the same thing. A reader cannot tell whether these differ. I plan to keep only fillMaxWidth and fillMaxSize on SizeModifier and delete the aliases. I'll also replace iconSize, which is just size under another name, with a two-argument width/height size overload.

I could deprecate the aliases and leave them in place, but that keeps the clutter and lets new code pick them up again. Deleting them means the compiler flags every remaining user, and that is what I want. The call sites in this file then switch to SizeModifier.fillMaxWidth and SizeModifier.fillMaxSize. The other composables that use Modifiers.* move to SizeModifier too. I still need to check whether anything else uses the removed names, a, Default or iconSize in particular, since those are easy to miss in a search.

Runtime behaviour should stay exactly the same, because each alias was the same object as the canonical field. That matters for the composer. PreviewImage's call passes 0x180000 to mark the modifier argument as a static constant, and that is only true because it is a shared field, not one built on each composition. Swapping to fillMaxSize keeps the argument a static field, so the changed-mask stays correct. The comment next to it still talks about the "constant FillMaxSize modifier", which describes the concept well enough, so I'll leave it. The group keys, the dirty << 3 & 0x70 shift and the padding mask 13 are untouched.

Tests should check that the link preview still lays out and tags the same. In the loaded case with an image, the node tagged "link-preview-" plus the url key fills the width. With no image and a Tor block, the "link-preview-tor-" node fills its box and clicking it opens the url. The compact fallback row still has the "link-preview-" tag. Beyond that, a clean build of the whole project is the real check that no stale alias reference is left.